The CDR subscription flow has several user-visible faults. In the "open trading permission" prompt the two buttons do each other's jobs: "马上开通" only re-enables the subscribe button, while the other button opens the trade-opening page. The CDR and EIS flags are not read when the stock control string is exactly long enough to hold them. Repeated holder-rights queries can carry over values from an earlier query. After a network error with a missing or blank error message, the subscribe button stays disabled, or an exception is only logged and the user sees nothing. All of these should behave correctly.

In the `open_origin` branch that shows the `CommonSelectDialog`, the first listener calls `LoginHelper.getInstance().openTrade(currentContext)` and the listener attached to "马上开通" calls `entrustCallback.setBtnEnableTrue()`. That is backwards: "马上开通" should open the trade-opening page, and the other button should just dismiss and make the subscribe button clickable again. I swap the two bodies and keep the `dismiss()` calls where they are. For `stkcode_ctrlstr`, the comment says the flags sit at 0-based positions 20 and 21. `substring(20, 21)` needs a length above 20, and `substring(21, 22)` needs a length above 21. The current checks use 21 and 22, so a string of exactly 21 or 22 characters loses a flag that is really there. I correct the bounds rather than the substring indices.

In the holder-rights response handler, the loop over `packet` builds `holderRights` from each row. The field is never cleared first, so a second response probably adds onto the result of the first. I reset it to an empty string right after `rewind()` and before the loop. I still need to check how the loop builds the value, to be sure that an empty start is correct.

`handleNetworkError` calls `event.getErrorInfo().trim()`. When errorInfo is null this throws, and the catch block only logs it. When errorInfo is blank, the code shows `getErrorNo()` but never calls `setBtnEnableTrue()`, so the subscribe button stays disabled. I replace the null-prone check with `TradeUtils.isNullOrBlank` and move the re-enable call after the if/else so it runs on every error path. I should confirm that this file already imports `TradeUtils`. Tests should cover: a null errorInfo that still shows errorNo and re-enables the button; control strings of length 20, 21 and 22 for the flag parsing; two holder-rights responses in a row that give no accumulated output; and which dialog button calls `openTrade`.